Callers of the picture-in-picture live screen state read like a puzzle. The web view client and the Sauce bridges call b_2.h(), b_2.m(), b_2.g(), b_2.i() and b_2.c(), and nobody can tell from the call site what each one checks or does. I want these call sites to read plainly, with intent-revealing names for "is PiP usable", "enter PiP", "is the screen open", "is it in PiP" and "finish", and with no change in behavior.

PipModeWebViewClient calls b_2.h() in two places. In onPageFinished the result is inlined as a true/false literal into the sauceflexPictureInPictureUse script. In the popup and goods control types it gates a call to b_2.m(). The SauceFlex and SauceLive bridges use the same object plus g(), i() and c(). The PipModeState object already holds the pipMode and finish LiveData along with setPipMode, so I'm giving it the matching queries. isOpen() is based on whether pipMode has observers. isPipMode() reads the current value. isPipUsable() requires API 26 and the PiP system feature. finish() posts to finish. Putting these next to the state they read is better than keeping a separate opaque helper object.

For this file the swap is mechanical. h() becomes isPipUsable() and m() becomes setPipMode(true). The comment above the loadUrl call needs updating so it names the new method. The bridge files change in the same way, and any other callers of b_2 still need checking. I should confirm that setPipMode posts its value, so the call can still come from the bridge thread. A test should confirm that the injected script still carries the literal true or false. It should also confirm that the popup control types set PiP mode only when the device supports it.